Rename the ParametersHolder argument of every Koin definition object's invoke, starting with LiveEventPlayerModuleReduxDefinition, so it no longer shadows Kotlin's implicit lambda name `it`. Readers can then tell the Koin parameters apart from a lambda argument. Behaviour must stay exactly the same.

Each of these definition objects implements the function type from Scope and ParametersHolder to its Redux or store. Its invoke override currently names the second argument `it`. In LiveEventPlayerModuleReduxDefinition that parameter is never read: the Redux is built with named arguments taken from scope lookups. Even so, `it` inside invoke suggests an implicit lambda parameter, and any lambda added to the body later would shadow it. The sensible name is `parameters`. A Kotlin override may rename a parameter. The warning Kotlin gives for this applies to callers that use named arguments, and these objects are presumably only invoked positionally through the function type, though I should still check for that.

The rename needs to be the same across all definition objects, including the ones with no constructor arguments such as InternetModule and WifiSetupMainPage, and the aggregate ones: DefaultReduxStore, ReduxReducer and ReduxSideEffects. Otherwise the pattern diverges. The bodies stay untouched. A plain compile with the existing Koin module wiring is enough to verify it, since nothing should bind differently.